The swipe wrapper around a list adapter should pass the wrapped adapter's changes, such as filter results, straight to the list, and dismissed rows must still redraw. Today the wrapper keeps an observer on the wrapped adapter that is never removed, tying its lifetime to that adapter.

Right now the SwipeAdapterBase constructor registers an anonymous DataSetObserver on the wrapped adapter. That observer relays onChanged and onInvalidated through the wrapper's own notifyDataSetChanged and notifyDataSetInvalidated. It is never unregistered, so the wrapped adapter holds the wrapper for as long as it lives, and every change goes through an extra hop. I would rather not add an unregister step to that relay, because it has no clear point in the lifecycle to run. Instead I override registerDataSetObserver and unregisterDataSetObserver to hand the list's observers straight to the wrapped adapter. The list then hears filter changes and invalidations directly, and detaches cleanly when it unregisters.

The catch is that the wrapper's own observable now has nobody listening. Its inherited notifyDataSetChanged reaches no one. So the dismiss path in the touch handling has to call adapter.notifyDataSetChanged() instead. I also need to look through subclasses and the rest of the class for other self-notifications and route those to the wrapped adapter too. A test should check three things: filtering the wrapped adapter updates the list, a dismissed row is redrawn, and once the list unregisters, the wrapped adapter keeps no observer from it.